The ServiceCallback interface has two methods named notifyFirst and notifySecond, documented only as "the first event" and "the second event". Every MVPD login and purchase callback has to guess which one means success and which means failure. The methods should be named for what they report, success or failure, so callers can read and write login flows without mistaking one path for the other.

In MvpdPurchaseWebViewFragment, createLoginCallback supplies a ServiceCallback. Its notifyFirst checks the presenter and continues the flow. Its notifySecond tracks a LOGIN_ERROR and logs "Step3 Error". The web login bridge calls notifyFirst after syncing cookies for the nl.service.mvpd server, and it calls notifySecond on the other path. So "first" already means success and "second" already means failure. Only the names hide that. I am renaming the interface methods to notifySuccess and notifyFailure and updating the javadoc to match. I considered leaving the old names and adding comments, but every call site would still read ambiguously, so a real rename is better. The parameters stay (status, description, result), although implementers reuse them differently, for example as type/errorCode/message or userName/password.

Because this is an interface rename, every implementer and caller must change together or the build breaks. That covers this fragment's overrides and its two dispatch points inside the posted runnables, MvpdSignInWebViewFragment (including its comment about syncing cookies before the success call), SlientLoginFragment, and APIManager.mvpdLogin. I should search the project for any other ServiceCallback users. Behavior must not change, so a test should confirm that a successful web login still reaches notifySuccess after the cookie sync, and that a failure still reaches notifyFailure and the error tracking.